The data descriptor validation in ZipEntryInputStream reads the CRC, compressed size and uncompressed size at bare numeric offsets into the descriptor buffer. The record layout should be expressed through the shared zip format definitions, so it is clear what each field is and stays consistent with other code that reads descriptors.

When an entry ends with a data descriptor, the stream reads it into buffer, checks the signature, and then compares entry.getCrc(), getPackedSize() and getSize() against readUnsignedInt at offsets 4, 8 and 12. These literals encode the descriptor layout: a 4-byte signature, then CRC, compressed size and uncompressed size, each 4 bytes. The class implements ZipConstants, which probably already defines EXTCRC, EXTSIZ and EXTLEN for these fields. Using those names makes the intent readable and keeps one source of truth for the layout.

The constants still need a check to confirm they equal 4, 8 and 12. If so, behavior is unchanged: the same bytes are read and the same three exception messages are thrown on mismatch. Nothing else in the method needs to change. A test should feed an entry with a valid descriptor and confirm it reads cleanly. It should also corrupt each of the CRC, compressed size and uncompressed size in turn and confirm the matching mismatch message appears.